The main screen only works by reaching into the internal fields and unclear short-named members of the support, browser, networking and dialog libraries. That ties it to one exact library build and breaks as soon as any of them is updated. The navigation drawer's menu entries also do nothing when tapped. The screen should use the libraries' public APIs with unchanged behaviour: same toolbar title, show list loading, drawer icon and toggling, Chrome custom tab and offline dialog. Tapping the drawer's premium or quiz entries should do what the matching toolbar icons do, then close the drawer.

Today MainActivity reaches past every library it touches. The custom tab builder is an `o.a_2` whose field `a` is written directly. The launch goes through an `o.d_2` wrapper and a static `c0.a_2.a_3.b` call. Retrofit is an unclear `y.b_2` with a raw `c` converter list and calls named `b()` and `B(...)`. The alert dialog is built by writing `AlertController.b_2` fields such as `d`, `f`, `g` and `h`. The drawer toggle is set up by hand: the code creates `drawer.t`, flips `toggle.e` and calls `toggle.f`/`toggle.e` after checking the magic gravity 8388611. Any library update that renames or reorders these members breaks the screen, and the code is hard to read. Separately, the class implements `NavigationView.OnNavigationItemSelectedListener` and registers itself on the navigation view, but it has no handler that acts on the drawer's items.

The fix is to map each hand-written sequence to the public call it reproduces, not to rework the flows. The color logic becomes `CustomTabColorSchemeParams.Builder.setToolbarColor`, which already forces full alpha, so the existing comment stays true. I read the color back through `build().toolbarColor`. I keep the manual intent extras: the session bundle, instant apps, share state `ZERO` and the Chrome package. I set package and data on `customTabsIntent` itself and start it with `ContextCompat.startActivity`. Switching to `CustomTabsIntent` wholesale is tempting, but that would change which extras go out, so I keep the intent as it is. Retrofit becomes `Retrofit.Builder` with `baseUrl` and `addConverterFactory(new ScalarConverterFactory())`, then `build().create(ArtistService.class).getShows().enqueue(new ShowsCallback(this))`. I keep the ordering: the request still starts before the loading dialog and adapter exist.

The drawer needs the most care. Creating the listener list and adding the toggle is `drawer.addDrawerListener(toggle)`. The slide-position and indicator updates match `syncState()`. The final block that swaps in the home indicator and clears `toggle.e` matches `setDrawerIndicatorEnabled(false)`. The custom icon goes through `setHomeAsUpIndicator`. Passing null there falls back to the theme's up indicator, which replaces the manual `toggle.a.c()` fallback, so I update the comment to match. The click listener becomes `setToolbarNavigationClickListener`. Inside it, `isDrawerOpen`, `closeDrawer` and `openDrawer` with `GravityCompat.START` replace the raw 8388611 lookups. `TypedValue` and the `f.a` thread-local lose their last use here.

The dialog maps directly to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The Refresh and Exit listeners and the later non-cancelable setup stay as they are. `dialogBuilder` changes type to `AlertDialog.Builder`.

For the drawer menu, I add `onNavigationItemSelected`. `nav_premium` calls `premiumIcon.performClick()` so it reuses whatever the toolbar icon does. `nav_quiz` calls `openInCustomTab()`. In every case the start drawer closes and the method returns true. I still need to check that the premium icon's click listener is attached in `onCreate` before the drawer could be used, and that both ids exist in the drawer menu resource. An unknown item only closes the drawer.

Tests should pin down the parts that are easy to get subtly wrong. The toolbar title should read "Shows", and the grid should have two spans with a `ShowAdapter`. A served show list should fill the grid and dismiss the loading dialog. A click on the navigation icon should open the start drawer, and a second click should close it. The quiz entry should start an intent with package `com.android.chrome`, data equal to `siteUrl`, the opaque toolbar color and the session extra. The premium entry should start the premium activity. With no network, the Refresh/Exit dialog should show, and back presses and outside taps should not dismiss it. The scalar converter gets its own coverage against a real `Retrofit` instance.